In RoundFrameLayout, the border stroke disappears or fades when the layout has an opaque or mostly opaque background. It only shows clearly where the background is transparent. The border should draw visibly on top of the background, opaque or translucent, so the rounded frame's outline stays consistent.

The stroke paint, mStrokePaint, has a width of 6f, dithering, and mStrokeColor. Its xfermode is set to PorterDuff.Mode.SRC_OUT. SRC_OUT keeps source pixels only where the destination is transparent, scaled by (1 − destination alpha). Wherever the stroke overlaps an opaque background fill, it is wiped out, and over a translucent fill it shows only in proportion to the transparency. The existing comment treats this as intended, but it is exactly why the border vanishes on solid backgrounds. The stroke needs ordinary compositing over what is already drawn, and that is SRC_OVER.

I could clear the xfermode instead, since SRC_OVER is the default. Setting it explicitly documents the intent, though, and leaves mRoundPaint's setup alone. The old comment has to be rewritten to describe the new behaviour.

A test or visual check should confirm that border pixels carry mStrokeColor over an opaque background, a translucent one and a transparent one. I still need to check how and in what order the stroke is drawn relative to the rounded clip done with mRoundPaint, because drawing order now determines whether the border ends up on top.